The channel list still depends on in-house helper wrappers for image loading and color lookup. ChannelLogoTarget extends an `ImageTarget` base class and reads placeholder colors through `ResourceCompat`. As part of moving the project onto standard Glide and AndroidX APIs, this target should plug straight into Glide's own target contract and take its colors from the standard AndroidX context helper. Behavior must not change. Loaded logos still replace the colored placeholder. Channels without a logo still cycle through the four placeholder colors and show the channel's friendly name. Views the code expects should fail loudly if they are missing.

Right now ChannelLogoTarget subclasses `ImageTarget<Drawable>` and overrides a single-argument `onResourceReady(resource)`. That override hides the colored top view and the app name, then puts the drawable into the logo view. The failure path looks up `top_color_view`, `appname` and the connectsdk `icon` view from the holder. It picks a background color by `adapter.colorIndex % 4`: green, blue, dark blue, then red for the default branch. It reads each color through `ResourceCompat.getColor(adapter.context, ...)` and shows `channel.friendlyName`. ChannelAdapter passes this target to `Glide.with(context).load(channel.modelName).into(...)`. With the wrapper types going away, the target has to be a real Glide target.

I'm extending `CustomTarget<Drawable>` instead of writing a raw `Target` implementation. CustomTarget already handles sizing and request bookkeeping, so only the callbacks are left to write. Its `onResourceReady` takes a second `Transition<in Drawable>?` parameter, so the override signature changes. I don't apply the transition, just as before. CustomTarget also requires `onLoadCleared(placeholder: Drawable?)`. I'm leaving it empty. That keeps the current behavior of not touching the views when a request is cleared. It is worth a later look, though: a recycled holder could keep a stale logo until the adapter re-binds and the next result overwrites it. For colors, `ContextCompat.getColor` from androidx.core is a direct replacement with the same (context, resId) shape. I'm keeping the four-way branching as it is rather than folding it into a color array, so the change stays mechanical.

The `findViewById` lookups in the failure path get `!!`. Under the newer platform typings these return a nullable type, and a missing view is a layout bug that should crash clearly at the lookup, not further down. ChannelAdapter's `onBindViewHolder` gets the same treatment, and so do IptvChannelAdapter and HistoryAdapter. HistoryAdapter also needs its rounded-corner and error options written as `RequestOptions.bitmapTransform(RoundedCorners(24))` with `.error(...)`. Still to check: the failure override is probably `onLoadFailed(errorDrawable)`, and its signature should match CustomTarget's. Nothing else in the project should still import `imagetarget.ImageTarget` or `compat.ResourceCompat`.

A test should check two paths. When a drawable loads, the color view and the name go GONE and the logo view holds that drawable. When the load fails, each value of `colorIndex % 4` produces the expected color resource and the text shows `friendlyName`. A Robolectric test that drives the target's callbacks directly would be enough.